Picking a random race type ignores the `Random` instance that is passed in. The coin flips use it, but the final choice among the races does not, so results cannot be reproduced from a seed. The whole pick should be driven by the supplied random source.

The method takes a `java.util.Random` and uses `random.nextBoolean()` to choose among three branches. These are: every race except UNDEAD and UNKNOWN, every race except UNDEAD, or all values. Inside each branch, though, the `.random()` call on `values()` (filtered or not) is Kotlin's collection `random()` with no argument. That falls back to the default global Kotlin random. So two runs with the same seeded `Random` follow the same branches but can still return different races. That breaks anything that relies on seeded generation, such as island or world creation, and makes tests flaky.

I'll pass the source through by converting the Java `Random` with `asKotlinRandom()` and handing it to each `random(...)` call. Swapping the parameter type for a Kotlin `Random` would ripple out to every caller, so converting at the call site is the smaller change. The branch weights stay as they are. A test should build two `Random`s with the same seed, draw many times from each, and assert the sequences of results match.